The story API for the active performer can only create items. The app cannot list the performer's story items, load a single item, or delete one from the server. The story screens need all three so performers can see and remove their stories.

Today the story API interface has only a POST to v1/me/active-performer/story/items, which returns the created item with its id and upload URL. The repository keeps items posted from this device in memory, but nothing reads the server's view of the story, and nothing removes an item there. I want three more calls on the same base path. A GET on the collection returns a list response. A GET on items/{itemId} returns the existing single-item response. A DELETE on items/{itemId} reports only success or failure. Item ids are already Int in the local map, so the path parameter stays Int.

For delete I use a Completable rather than a Single, because the caller needs completion, not a body. Retrofit's RxJava adapter probably handles an empty answer cleanly that way. The list needs a new DTO that wraps a nullable list of items, matching the existing data-wrapped responses, so callers must handle a missing list. The repository needs wrappers for these calls, and its delete path should drop the local copy only after the server call completes. Tests against a mock server should pin down the HTTP method and path for each call, the itemId substitution, parsing of both a populated list and an absent data field, and delete completing on an empty 2xx body.